The Gson adapters in the `adapters` package have misleading names. `ExceptionHandlerFactory` actually deserializes `Date` values, and `DispatcherFactory` deserializes `Calendar` values. Anyone reading the Gson setup code is misled. The classes should carry names that plainly say which type each one deserializes.

Every place that builds a `GsonBuilder` registers `ExceptionHandlerFactory` and `DispatcherFactory` as type adapters. In `RvpAPIResult`, the first is registered for `Date.class` and the second for `Calendar.class`, sometimes with a format argument. So the old names hide what the classes do. I am renaming them to `DateDeserializer` and `CalendarDeserializer`. This is a pure rename, not a behaviour change, so I am not touching the adapter logic or the registration calls themselves.

Every import and constructor call must move together, or the build breaks. That covers this class, `RvpAPIResult`, `AppUtils.buildRegistry` and its `buildGson` wrapper, plus the parameter names and Javadoc that echo the old names. In `RvpAU01AuthorizeRVPUser.call`, both adapters are registered against `Date.class` and the built `Gson` is discarded. I am keeping that behaviour as it is, but it still needs a separate look. For tests, compiling is the main check, and existing Date and Calendar parsing through `RvpAPIResult` should give the same results as before.